The app-start tests interfere with each other. FileProvider keeps the roots it resolves across tests in the same JVM, but each Robolectric test gets its own storage directories. Tests that share files through FileProvider after an earlier test has run may point at a previous test's directories and fail. Each test should start as a fresh process would.

The test's setup imitates what the OS does before the app's first screen. It starts the manifest's content providers by hand, such as FacebookInitProvider, and then builds PrepareActivity from a launcher intent. What it does not reset is androidx FileProvider's static cache of path strategies, held in the private static field sCache. On a real device that map dies with the process. In Robolectric the JVM lives on between tests, so the first test fills it with roots under its own temporary storage. A later test gets new directories but still resolves through the old, cached roots. Any content URI built or resolved for a file can then map to a stale location or be rejected as outside the configured roots.

I can't change FileProvider and there is no public reset, so I clear sCache through ReflectionHelpers.getStaticField in setup, right after the providers start and before the activity launches. Clearing it before the launch matters, because the launch may already create URIs. The field name is a private detail of the library and could change on an upgrade. If that happens the reflection fails loudly rather than silently, which I accept. Other tests in the project that touch FileProvider probably need the same reset and still need a look.